The subtitle display method in the base activity is harder to follow than it should be. It repeats the choice between connection info and subtitle, evaluates the custom-area check twice, and mixes the null check into that check. I want it simplified, with identical visible behaviour.

Right now `showSubtitle` looks up `R.id.toolbarSubtitle` before it knows whether it will be used. It then tests `willManageCustomTitleSubtitleArea() && area != null`. If that fails, the else branch tests `!willManageCustomTitleSubtitleArea()` again before falling back to the support action bar. The `connectionInfo != null ? connectionInfo : subtitle` choice appears twice. When the custom area is managed but the view is missing, neither branch runs, and that outcome must stay the same.

I'll compute the shown text once. I'll branch once on `willManageCustomTitleSubtitleArea()` and nest the view lookup and null check inside that branch, so a missing view still does nothing and the action bar is only touched in the non-custom case. Visibility will depend on `shown.length()` instead of reading back `area.getText()`. The old code tolerated a null text because `setText(null)` leaves an empty string. The new code does not, so I still need to check whether `subtitle` can ever be null when `connectionInfo` is null. A test should cover four cases: connection info taking precedence, an empty subtitle hiding the area, the missing-view case, and the action-bar path.